The tokenizer and parser layer names the same ideas differently from one class to the next. Each tokenizer calls its entry points and accessors something of its own (begin, start, init; getStatus, getResultState; setError, markRangeOpt), and token and state types carry names that don't say what they are. The abstract token parser still calls the old names: init on its source, setError, rewind, a token's type field and getPosition, with Context and Callback as constructor parameter types. The goal is for the parser to line up with one shared tokenizer vocabulary, so that tokenizers can be swapped and the code is easier to read.

TokenParser is built from a context, an input buffer, a source index, an EOF alias, a callback, options and a TokenizerBase. Its constructor hands most of these on to source.init. Every place that inspects a lookahead token reads Branch.type: nextIfType, expect, peekType, peekNextType, and the checks for 40 and 41 that record open and close paren positions in next and popGroup. error calls source.setError and then reads getErrorMessage. The rollback path in the group stack calls source.rewind, and peekContent returns peek(0).getPosition().

The tokenizers are moving to a shared vocabulary. Each one now implements TokenizerBase plus Scanner, exposes scan taking LexState values and an ErrorListener, and offers reset(TextSource2, char[], int, String, Dialect), getState and getErrorMessage. MarkupTokenizer's internal error helper is now reportError too. So this parser has to call reset in place of init, and reportError in place of setError. The constructor parameters should be typed TextSource2 and Dialect so the call matches reset's signature. I keep the names context and callback to keep the change small. On Branch, the field becomes kind and the accessor becomes getRange, which returns a Position. I'm renaming call sites rather than adding compatibility shims, because a half-migrated API would keep the inconsistency this work is meant to remove.

One case needs care. The group rollback used to call a no-arg rewind, and it now calls a no-arg reset() on the source, separate from the five-argument reset. I need to confirm that TokenizerBase really declares that overload and that it still means "rewind to the saved position" and not "reinitialise". If it reinitialised, rolling back a speculative group would quietly lose the tokenizer's position. The reportError signature also needs checking: it takes (String, int, int, boolean), and getErrorMessage must still return the message it stored, because error wraps that text in a ParseException.

Other things have to change alongside this. Branch must rename type to kind and getPosition to getRange. Every TokenParser subclass that passes Context or Callback, or reads .type, must be updated, and so must the rest of the tokenizers. A test should parse input that contains parentheses and check that openIndices and closeIndices come out the same as before. It should also force a speculative group to be rolled back and check that tokens are replayed in the same order from the same offsets. Finally, it should trigger an expect failure and check that the ParseException message still comes from the tokenizer's error text.